The chart factory helpers in ChartBasicAction each assign the result of a ChartFactory call to a local JFreeChart variable and then return that variable on the next line. This adds noise to otherwise one-line wrappers and is probably flagged by static analysis as an immediately returned local. I want these methods tidied so they return the factory result directly. Behaviour, signatures and the legend, tooltip and URL flags must stay exactly as they are.

Four methods are affected: createPie3DChart, createBarChart3D, createTimeSeriesChart and createLineChart. Each builds a chart through the matching ChartFactory method (createPieChart3D, createBarChart3D, createTimeSeriesChart, createLineChart) and passes its arguments straight through. It stores the result in a local named chart, leaves a blank line, and returns it. The local carries no meaning and is never touched before the return, so it is pure boilerplate. The simplest fix is to return each factory call directly. I see nothing else the code suggests doing, such as pulling out a shared helper, because the four calls use different factory methods and arguments.

The main thing to guard against while editing is changing the argument lists by accident. The pie chart passes true,false,false. The bar chart passes PlotOrientation.VERTICAL, isLegend, false, false. The time series passes isLegend, true, false. The line chart passes VERTICAL, isLegend, true, false. The existing comments about legends and tooltips should stay, because they still describe the calls. Return types and public signatures do not change, so callers of ChartBase need nothing. The JFreeChart import is still used in the return types. No new test is strictly needed, but a quick check could confirm that each method still returns a non-null chart with the given title and the expected legend presence.